The background runnable that loads live data is named EpgLoadTask, but it loads categories and streams as well as the EPG guide. The misleading name makes call sites confusing. It should carry a name that matches what it actually does, with no change in behavior.

Right now every caller builds `new Thread(new EpgLoadTask(viewModel, mode)).start()`. The integer mode picks what gets loaded. In this consumer, mode 0 runs on the branch that would otherwise call `loadStreamHistory`, and mode 1 on the branch that would otherwise call `loadCategories`. LiveViewModel uses mode 0 when "live_categories" needs a refresh, LiveActivity uses mode 1 for "live_streams", and LiveFragment uses mode 2 only when an EPG URL is set. Only one of those three modes is about the EPG, so the name fits the class badly. Renaming it to LiveLoadTask makes it match the `mode` and `viewModel` fields it already has.

This is a pure rename. The constructor signature, the mode numbers and the threading all stay as they are. I also have to update every other reference. Besides the two here, the ones I know of are LiveViewModel, LiveFragment and LiveActivity, and the class file itself moves. I'll search the project for any leftover EpgLoadTask mention. A clean compile is the main check. A simple test could confirm that each mode still sends work to the same loading path as before.